Tests that walk through a verification-code screen (recovering a pay password, for example) leave that screen alive after it finishes, while its code countdown keeps running. Later steps that idle the main looper then get ticks from a dead screen. The tests need to tear the finished screen down the way the system would, and let time pass quietly afterwards.

The `Screens.next(from, type)` helper checks that the activity started last from `from` has the expected class. It consumes that intent, builds the activity with Robolectric, sets it up, and returns only the activity instance. Because the `ActivityController` is thrown away, a test can't pause, stop or destroy that screen later. So a screen that finishes mid-countdown stays created, and its timer can fire while the test goes on. The fix that fits is to keep the controller around.

I'll add `nextScreen`, which does the same checks and returns the controller from `setup()`. `next` becomes a thin wrapper that calls `.get()` on it, so existing callers stay unchanged and the unchecked suppression goes. Tests with a countdown, such as `recoverPayPassword`, will take the controller and assert the screen is finishing. They then run `pause().stop().destroy()` and idle the main looper for about two seconds, which pins down that nothing fires after destruction. The `Robolectric` and `ActivityController` imports need checking.